The lucky-draw order list crashes when an order's price has no decimal point, such as "12". The row should still show the price, with the fractional part shown as ".00", just as it already does for a price like "12.", instead of taking the screen down.

The price cell takes `list` and styles `list[0]` as the whole part and the second element as the fractional part. Before it looks at the fraction, the check reads `list[1].length`. The comment shows how "12.5" and "12." are handled. For "12." the second element exists but is empty, so it becomes "00". When the price has no dot at all, `list` probably has only one element. Then `list[1]` throws an index error while the adapter binds the row.

The smallest fix is to change the first length check to `list.getOrElse(1) { "" }`. A missing element then counts as empty. The condition takes the "00" branch and never reaches the later `list[1]` reads. That keeps the existing one-line expression and the padding rules as they are. I could rebuild the string with a helper or a number formatter, but that would touch the styling markup for no gain. `list[0]` is still read directly, which is probably fine if `list` comes from splitting a string, since that gives at least one element. A test should check that "12" shows 12 and ".00", that "12.5" shows ".50", and that "12." and "12.50" come out unchanged.